This fragment still imports BaseFragment and LoadingDialog from the old package paths under modules.common.fragment. Those classes now live under a reorganised common package, so the file does not compile. Its imports should point to the current locations so the login screen builds again.

The file pulls BaseFragment from modules.common.fragment and LoadingDialog from modules.common.fragment.dialog.loading. Other fragments point at other old paths for the same two classes, such as fragment.dialogs.loading and view.dialog.loading. They are all being moved to one place, modules.common.fragments for BaseFragment and modules.common.fragments.dialogs.base for LoadingDialog. With the classes consolidated there, the old imports no longer resolve. The fix here is only to repoint the two imports. The other imports in this file (LoginServiceImpl, DialogUtils, R and the Android widgets) look unaffected.

I'm not adding shims or aliases at the old paths. Every fragment is being moved to the single location, and duplicate classes would let the paths drift apart again. The fragment's logic stays as it is. I still need to check that any Volley or lifecycle calls in this file use the readable names, the way the sibling fragments use them. A clean compile of the module is the real check here. A quick open of the login screen would confirm that the loading dialog still appears.